The theme download tests and the wallpaper tests each walk from app start to the preview of a top-download theme on their own. ThemeDownloadTest keeps this walk in a private helper, while WallpaperTest repeats the same steps inline. I want a single shared way to reach that preview, so the two suites cannot drift apart and any later suite can reuse the route.

Today ThemeDownloadTest has a private openPreview(position) helper. It calls startMain, taps the item at the given position in Discover's ItemDownloadNewestAdapter row, idles the main looper, takes the intent the main activity started, and builds a PreviewThemeActivity from that intent with setup. WallpaperTest's openWallpaperTab does the same four steps inline for position 1 and then taps btnGetTheme. The logic is duplicated. Making the helper protected or copying it again would not fix the sharing problem. The shared test utility file already holds startMain and discoverRow-style helpers, so openPreview belongs next to startMain as a top-level function.

I am moving the helper there unchanged and keeping its doc comment. openWallpaperTab will just call openPreview(1). After the move, ThemeDownloadTest no longer needs its Looper, ItemDownloadNewestAdapter or PreviewThemeActivity imports, and WallpaperTest drops the adapter and preview imports. The adapter and preview imports go to the shared file. I should check that the remaining tests in ThemeDownloadTest still resolve openPreview through the top-level function. WallpaperTest may still need Looper for other code, so I need to look before removing that import. Nothing changes in behaviour, so the existing tests passing unchanged is the check.